In VideoChooserFragment, the field holding the shared AdHelper is called storageHelper. Other fragments and activities give the same instance different misleading names. Readers expect storage logic when it only shows interstitial ads. Rename it so its purpose is obvious and consistent across screens.

In VideoChooserFragment, a public field named storageHelper holds AdHelper.getInstance(). It is assigned in initStorageHelper and used only in stopMediaSession. There, after a FileUtils.shouldShowAds check and a null check, it calls showFullAds(getActivity(), false). Nothing about storage is involved. The same pattern shows up elsewhere under names like operationDialog, mediaManager and adManager5. I'm settling on adHelper everywhere so a search for the ad field finds every screen.

The change is a pure rename. I'm updating the field declaration, the assignment in initStorageHelper, the use in stopMediaSession, and the comment explaining why the field is null until the first onCreateView. I'm leaving the method name initStorageHelper as it is to keep this change narrow. Its callers in onCreateView stay as they are, though the name is still a little misleading.

The field is public, so I still need to search for outside references to storageHelper. An activity or adapter may reach into the fragment, and any such reference would need updating too. The behavior stays identical, including the null guard. That matters because the field is only set in onCreateView. A compile plus a quick check that ads still show when a media session stops should be enough. No new logic needs testing.